The circle detail list adapter loads its pictures through a chain of one- and two-letter calls: `q`, `n1`, `y`, `y0`, `a`, `I1`, `Glide.D`, `e1`, an override named `j`, and `ContextCompat.o`. Nobody can tell what each call does without digging. These calls probably don't match the image library's public API the project builds against. I want every load in this adapter written with the library's normal, readable calls. Each image must keep its current behaviour: same URL, placeholder, error image, transition, rounded or cropped shape, and target view. Then the code can be maintained and upgraded safely.

This adapter shows several kinds of images: shop, news and live link thumbnails, a single GIF, a three-picture grid, the author's head picture, and the items of a nested picture list. It also loads one original image into a SubsamplingScaleImageView through a custom `SingleImageTarget`. All of these use cryptic method names. The pattern is consistent. `ImageLoader.with(view)` is followed by `q(url)`, then optional `y0(...)`, `y(...)`, `a(RequestOptions...)` and `I1(DrawableTransitionOptions.withCrossFade())`, and it ends in `n1(view)`. The full-image path uses `Glide.D(context).q(s).e1(target)`. The target overrides `j(resource, transition)`. The window manager comes from `ContextCompat.o(context, WindowManager::class.java)`.

The names themselves carry no meaning, so readers can't check what a line does. They likely won't resolve against Glide's public request builder either. The arguments tell me the intent. A drawable resource fed to `y0` and `y` is a placeholder and an error image. A `RequestOptions.bitmapTransform` goes through `apply`. A `DrawableTransitionOptions` goes through `transition`. The final view call is `into`. On that basis I map `q` to `load`, `y0` to `placeholder`, `y` to `error`, `a` to `apply`, `I1` to `transition` and `n1` to `into`.

The pair of placeholder and error is where a slip would be invisible. Both calls often take the same resource, but not always in the same order. The news thumbnail calls `y0` before `y`. The author head picture calls `y` before `y0`. I keep each call in its place and only rename it, so the order in each chain stays as it is. The transforms stay identical. The GIF uses a rounded-corner transform only. The grid and the nested list items use `CenterCrop` plus `RoundedCornersTransformation` at `dpToPx(context, 3f)`. The cross-fade stays on the grid and the nested list only.

The full-image path needs more care. `SingleImageTarget` is a `SimpleTarget<File>`, so the request has to produce a file. That makes the chain `Glide.with(context).download(s).into(SingleImageTarget(...))`, not a plain `load`. The target's `j` override becomes `onResourceReady`. Under any other name it won't override anything, and the bounds-reading and scale-type logic would never run. `ContextCompat.o` becomes `getSystemService`, which returns a nullable value. The existing `wm?.defaultDisplay` handling with a fallback of 0 stays as it is.

The same cleanup has to reach every other place that uses these names, or the build will still break elsewhere. That covers targets overriding `j` and `i` (which become `onResourceReady` and `onLoadCleared`), `u()` (which becomes `asBitmap()`), and `k1` (which becomes `into`). It also covers `ImageLoader.i(context)`, the bare `i()` that in the short video list reads as `centerCrop()`, and a target class `c_2` that becomes `BitmapImageViewTarget`. I'll grep the project for the leftover patterns rather than trust memory.

The first test is a build: the adapter and its related files must compile against the real library. Behaviour is the other part. For each item type, the request should carry the same URL field, for example `product_thumb`, `getImage_url()`, `thumb` or `url_ori`. It should also carry the same placeholder and error resources, and the same crop and corner transform. For a tall image, the target should still receive a file and set the scale type. Checking a few rows by hand on a device would confirm that nothing visibly changed.